RemoteStructureLoader, like the other remote classes in app.remote2, extends the billing UiComponents base even though it only loads remote structure data. It should stand alone, get ConnectorConfig from the shared config package, and send requests through the app's own Ktor request helper.

RemoteStructureLoader is built from translateEnabled, defaultLocale and an Application, which it keeps as application. It extends app.billing.UiComponents and imports ConnectorConfig from app.config. The sibling classes are being moved to config.ConnectorConfig, and SubscriptionRemoteDataSource, ContentApiService and DynamicApiClient are all being taken off UiComponents. The billing base probably contributes nothing the loader needs, so I am dropping the supertype instead of swapping in another base. Anything that uses the loader as a UiComponents, or calls an inherited member on it, still needs a look, because that code breaks once the supertype is gone.

For requests, I am replacing io.ktor.client.request.request with app.http.ktor1.request, as SubscriptionRemoteDataSource does. The call sites stay as they are, but the helper's signature and return type need checking. A test should build the loader with a plain Application, run one request and check the headers and parameters it sends.